Across the codebase, small static-analysis warnings are building up. Examples are locals that are assigned only to be returned on the next line, unused generic type parameters, stray semicolons, redundant casts and static constants reached through an instance. In the application class, the image loader configuration builder is one of these. The wanted outcome is the same behaviour with these warnings gone, so that lint output stays readable.

In HyBirdApplication, the method that builds the ImageLoaderConfiguration stores the result of the Builder chain in a local named config and then returns it on the next line. The chain sets the following: thread priority NORM_PRIORITY - 2, a 2 MiB memory cache, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disc file names, LIFO task processing and a WeakMemoryCache. The local serves no purpose and is exactly what the "return a local right after assigning it" inspection flags. The fix is to return the builder expression directly. I leave every builder call and argument as it is, so the resulting configuration is identical.

The same cleanup goes across the other files in this pass. TarUtil's buildCommand and executeCommand get the same treatment, and buildCommand also drops the explicit Object[] wrapper. ElongShare's share-target query returns directly. The unused type parameter comes off doPost and doGet. The stray semicolons after anonymous-class methods in DownloadHandler go, along with a redundant cast paren in ElongShare and a leftover comment in CountlyEventManager. In BaseActivity, INPUT_METHOD_SERVICE is referenced through Context. None of this changes behaviour, so there is no new test to write. A check that the app still compiles and that image loading still works is enough.